The corporation tab UI for the foreign stock detail screen does not build in this project. Its imports point at packages that do not resolve here, including flexlayout, viewdsl, rxbinding and rxkit, and at an R class under jp.co.nomura.nomuraapp instead of the app's own jp.ne.alravel.sasanqua.R. The indicator row and section title helpers also take an observable type, v6.e_2, whose origin is unclear. The file should compile against the libraries this app actually uses (Yoga layout, Anko, RxJava 2, RxBinding 2, RxKotlin) and keep the same layout and bindings, so the tab renders and updates as before.

Right now the file builds the corporation tab from LgView and StyledFrameLayout. It sets layout flags through `yoga`, creates contexts through `ViewBuilder.contextOf`, converts sizes with `dpToPx`, and binds text from observables with `textWithLayout` and `yogaVisibility`. All of it hangs off a CompositeDisposable. The logic seems fine. What breaks is resolution. The layout, DSL and Rx helpers come from packages with names like flexlayout, viewdsl, rxbinding and rxkit, which probably do not exist in this build. R comes from another app's package. `ViewStyle` is imported from `simplex.laguna.ui.style`, but it probably belongs in the `styles` subpackage. `layoutIndicatorRow` and `layoutSectionTitle` declare their `actual`, `predicted` and `title` parameters as `v6.e_2<String>`, and that type means nothing here.

I plan to change only the imports and the two signatures, and leave the body alone. I could rename every call site to the real library names, turning `yoga` into `yogaNode`, `ViewBuilder` into `AnkoInternals`, `dpToPx` into `dip` and `UiContext` into `AnkoContext`. That would touch hundreds of lines in a long builder file and invite mistakes. Import aliases keep the body word for word: kc.yogaNode as yoga, AnkoContext as UiContext, AnkoInternals as ViewBuilder, and dip as dpToPx. The same migration is going through the other screen UIs in this package, so the aliases keep the files consistent. RxTextView comes from com.jakewharton.rxbinding2.widget and addTo from io.reactivex.rxkotlin. `Observable` comes from io.reactivex and replaces the unclear parameter type.

There are a few risks. The aliases only work if the members the body calls exist on the real types. I still need to check that `ViewBuilder.contextOf(parent)` has a match on AnkoInternals. I also need to check that `row.yoga.g(true)` works against kc.yogaNode used as an extension property. Elsewhere in the project it is called like a function, yogaNode(view), so the form used here matters. Anko's `dip` is overloaded for Context, View and others, so each `dpToPx` call has to resolve to the right overload. The comment on `layoutSectionTitle` says the fixed titles are wrapped with `createStringSubject` to fit the signature. That still works if the subject it returns is an RxJava 2 Observable, which is probably true but worth checking.

Nothing outside this file should depend on these two private helpers, so only their internal callers need to line up with the new `Observable<String>` types. The R string and layout IDs have to exist under jp.ne.alravel.sasanqua.R with the same names. Any missing resource will show up as a compile error. `layoutDisclaimerLinkView` and the `simplex.laguna` extensions keep their current imports. I expect those to resolve already, but I will confirm as I build.

Compiling the module is the first check. After that, a UI test or a manual check of the corporation tab should confirm that indicator rows show both the actual and predicted values from their observables. It should also confirm that rows with `showBorder` false draw no border, that section titles bind their text, and that disposing the CompositeDisposable stops updates.